The events panel filters code does not build: the factory creates its per-server filters repository with argument names that the repository's constructor does not have. The factory is also hidden as internal, where it needs to be public. Both must be fixed so the module compiles and the filters repository can be provided.

Right now `EventsPanelFiltersRepositoryFactoryImpl` checks its map for an existing repository for the given `serverStorageId`. If none is cached, it builds `EventsPanelFiltersRepositoryImpl` with `storageId =` and `filtersDb =`. The constructor declares `serverStorageId` and `db`, so those named arguments cannot resolve. I will change the call site to match the constructor. I won't rename the constructor parameters, because they are private properties used throughout the repository class, and `serverStorageId` is the name this codebase uses elsewhere. The caching, meaning the map lookup and the store after construction, stays as it is.

For visibility, I'm making the factory class public. It is probably needed from outside its module, for example in a DI binding. At the same time the repository implementation becomes internal, so the public surface should be only the factory and the `EventsPanelFiltersRepositoryFactory` interface. I still need to check that no public signature on the factory exposes the internal repository type. Otherwise the compiler will reject it. A test should confirm two things: the same `serverStorageId` returns the same cached instance, and different ids get separate repositories.